Presenters and controls across the app build their content URIs from ProviderUris2, and ProviderUris defines the same URIs. Every cursor loader should use the one ProviderUris class, so there is a single source of URIs. Queries should return the same data as before.

FriendInfoPresenter's loader callback builds a CursorLoader on ProviderUris2.STUDENTS_URI. It selects on "_user_id =? " with the userId that initUIData has already set. Other presenters do the same thing with their own ProviderUris2 constants: THEME_URI, HOME_MENU_URI, SCHOOLMATE_URI, GROUP_MEMBERS_URI, SMALL_CLASSIFY_URI, UNIVERSE_DATA_URI, SCHOOL_SEARCH_URI and URI_LIVE_GIFT. The goal is to have one URI class. So I change the import to ProviderUris and reference ProviderUris.STUDENTS_URI, and I apply the same swap in every consumer. I am not adding an alias or a delegating constant, because that would keep the duplication alive.

The risk is that a ProviderUris constant has the same name but resolves to a different authority or path than the ProviderUris2 one. Then the provider would match a different table, or none at all, and the loader would come back empty. I still need to check that each value, and the provider's URI matcher, agree. Selections, selection args and sort orders stay the same. A test should query STUDENTS_URI with a known _user_id and get the expected row. It should also check that no ProviderUris2 references remain.